Loading the keyword count renderer can fail while it builds its internal string table. If a piece of the stored data runs past the end, or comes out empty, the class throws during setup and the renderer is unusable. The table should build without error in those cases, and ordinary pieces should still decode exactly as they do now.

The static setup walks the data in fixed-size pieces. A position starts at -1, and each pass cuts data.substring(position, position + partLength) and passes it to decode with key 33, and later with key 82. The end index is never checked against dataLength, so a last piece that reaches past the end throws StringIndexOutOfBoundsException. decode has a second weakness: its do-while touches chars[0] before testing the length, so an empty piece throws too. I clamp both substring bounds with Math.min against dataLength, which yields a shortened or empty piece in place of an exception. I turn decode into a pre-tested while loop, so an empty piece decodes to an empty interned string.

I could break out of the loop early when the next piece would overrun. That drops the entry, though, and shifts how many slots get filled. Clamping keeps the loop's exit test and the count unchanged. Non-empty pieces still get the same per-character XOR. Several sibling classes have the same substring and do-while pattern and need the same treatment. A test should check that the class initialises, that decode("", k) returns "", and that existing decoded values are unchanged.